CarMapSurfaceOwner holds its lazily created car context in a custom LazyRef holder. Other code around the car map surface increasingly uses standard Kotlin idioms. The owner should expose the same lazy car context through the standard Kotlin lazy type, so callers deal with one familiar contract.

CarMapSurfaceOwner builds a DispatchInvoker (case 21, bound to this) as its factory. It wraps that factory in a LazyRef and keeps it in the public carContextHolder field, and getCarContext reads from that holder. The custom holder is a one-off abstraction. Callers reaching carContextHolder, and getCarContext itself, depend on its shape instead of kotlin.Lazy. The neighbouring car code is moving toward Kotlin properties and standard providers, so this holder stands out.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same factory. That only works if DispatchInvoker fits the function type lazy expects, which I still need to check. The default lazy is synchronized, so the context is created once even under concurrent first access. I'll also check that getCarContext calls getValue, and that no other caller relies on LazyRef methods. A test should confirm the factory runs once and that repeated calls return the same CarContext.